The code passes one-argument callbacks through its own `UnaryFunction` interface, calling them with `apply`. Kotlin callers and library code expect the standard Kotlin function types instead. The comparator and the lambdas that pass key functions should take and provide standard Kotlin function types, so they interoperate without wrappers.

Right now `ComparatorAdapter` holds its key as a `UnaryFunction` and compares two items by calling `apply` on each, then handing both results to `compareValues`. Every other producer of one-argument callbacks also implements that interface: `PlaceComparator` when it acts as a key, plus the label, format, save and cleanup lambdas. So a key written in Kotlin can't be passed straight in, and the same goes for any `Function1` a library hands us. I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke` instead. The ordering logic in `compareValues` is untouched, so null keys still sort first.

This has to happen across the codebase at once. `PlaceComparator` kind 3 casts `captured` to the key type. The lambda classes, `DelegatingDensity.layout`, and `CallbackWithInt` all need the same rename, and the zero-argument `e40` moves to `Function0`. Callers that build `ComparatorAdapter` probably need a look too. A test should check that ordering by a key that returns null for some items still puts those items first.